The splash test checks only the title text and the five-second hand-off to the next screen. It does not check that the "Clap To Find Phone" title is animated. If the animation gets dropped, the tests still pass. The test should catch a splash title that shows up without its animation.

Right now splashOpensHomeAfterFiveSeconds sets up SplashActivity and casts findViewById(R.id.text) to TextView inline to compare the text. It then idles the main looper for 4 seconds and expects no started activity, then idles 1 more second. Nothing confirms that the title view carries an animation. I assume SplashActivity starts one on that view when it is created, but I still need to look at the activity to confirm how it applies it. Under Robolectric, getAnimation() should return the animation set on the view. A non-null check is enough and stays independent of the animation's type or duration.

I pull the view into a local title variable so the text and the animation checks share it. I add the assertNotNull import and drop the stray blank line in the imports. The check sits before the looper idles. I only need to know the animation was attached at setup, and doing it first keeps the later timing and navigation assertions as they are.